The update-check task no longer fits the rest of the wizard code. Its constructor still expects the old launcher type, and its log calls still go to the old setup class's logger. The launcher and setup classes elsewhere have been renamed or reworked, so these references no longer match. The build breaks, and even where it compiles, update-check messages would not reach the same logger the rest of the memory-stick wizard uses. The task should build against the current classes and log its checking and error messages through the same logger as the rest of the wizard. Its behaviour should stay the same.

UpdateCheckTask reads the last update run from the application properties and logs "updater.checking" at debug level. It then asks UpdateChecker for a descriptor from AppConfig.UPDATE_URL in unattended mode. It has three catch branches, for FileNotFoundException, IOException and UserCanceledException. Each logs "updater.error" and writes the saved lastUpdateRun back into the properties. Only the IOException branch also shows a dialog. All of its logging goes through the static log on BackupSetup. The constructor takes an UpdateCheckLauncher and ignores it.

The wider rework moves the setup class's duties to MemoryStickBackupSetup. UpdateLauncherCallback, HelpShowTask and WizardController2 already log and set up through that class. The code that builds this task is probably now an UpdateAction rather than UpdateCheckLauncher, though I still need to check how that class constructs the task. So I change the constructor's parameter type to UpdateAction. I point every log call at MemoryStickBackupSetup.log, which should send update-check output to the same logger as the other wizard classes. I could keep the old class as a thin alias that forwards its log field, but that would leave two names for one concept. Since the other callers already use the new name, I rename in place. The constructor argument stays unused, because nothing in the task reads it.

I leave the control flow alone. FileNotFoundException is a subclass of IOException, so it must still be caught first. A missing update file therefore stays silent apart from the log entry, while other I/O errors still show the dialog titled with the "updater.updatetitle" message. Checks should cover three things. First, the class compiles against UpdateAction. Second, each failure path writes "updater.error" to the MemoryStickBackupSetup logger. Third, each failure path restores lastUpdateRun, and only the general IOException path shows the dialog. Any other leftover references to BackupSetup elsewhere also still need a search.